The splash screen misbehaves in two ways. If the user leaves it before the delay runs out, MainActivity still opens anyway, pulling them back into the app after they have closed it. And if the interstitial ad is loaded but cannot be shown, the user is stuck on the splash, because MainActivity only opens once the ad is dismissed. Leaving the splash should cancel the move on, and a failed ad should not block the way into the app.

Today onCreate posts a Runnable on a fresh anonymous Handler with a delay of TIME. When it runs, it either starts MainActivity directly or, if mInterstitialAd is loaded, calls show and only then sets a FullScreenContentCallback. MainActivity is started from onAdDismissedFullScreenContent. There is no reference kept to the Handler, so nothing can cancel the post. Finishing the activity or backing out leaves the Runnable queued, and it still shows an ad or starts MainActivity on a destroyed activity.

I'll keep the Handler in a final field, mHandler, post through it, and in onDestroy call removeCallbacksAndMessages(null) so any pending post is dropped. That is simpler than checking isFinishing inside the Runnable, and it also stops the ad from showing. For the ad, the callback must be set before show, so I'll move the show call after setFullScreenContentCallback. I'll also override onAdFailedToShowFullScreenContent, which takes an AdError and so needs that import: it clears mInterstitialAd and starts MainActivity, so a failed show does not strand the user. The comment about when MainActivity starts needs updating to mention the failure path.

Edge cases: destroy right at the delay boundary is fine, since the Runnable either already ran or is removed. Tests should pin down that destroying the splash before the delay means no activity is started afterwards, and that with no ad, MainActivity starts once the delay passes.